In the add-category screen's icon/colour picker, the Cancel button is wired through a field called btnColorConfirm and a handler called onColorPickerConfirm. Both actually revert the colour and close the dialog. This naming misleads anyone reading or changing the code into thinking Cancel confirms a choice. The button and its handler should be named for what they do, with Cancel behaving exactly as it does today.

Right now the binding exposes btnColorConfirm as a second reference to the same Button as btnCancel, assigned in its constructor. The activity attaches its listener through that alias. The listener resets iconName to openedIconName and calls onColorPickerConfirm. That handler calls applyIconColor, which puts defaultIconColor back into iconColor, and then dismisses the dialog. So "confirm" is the wrong word: this path undoes what onColorPicked stored. The binding's own doc comment even has to explain the alias as btnCancel/btnColorConfirm, and the KDoc on applyIconColor says "btnColorConfirm is the layout's btnCancel". That is a sign the name fights the meaning.

I'll drop the alias from the binding and wire the listener straight to btnCancel. I'll rename the handler to onColorPickerCancel and fix both comments. I considered keeping the alias and only renaming the handler, but then the confusing name would live on in the binding. Since it points at the same object, removing it changes no behaviour. The btnDone/btnIconConfirm alias is also odd, but it is out of scope here. Any other users of btnColorConfirm, probably the add-account screen, still need checking so they compile. A test should click Cancel after picking a colour and assert that iconColor goes back to defaultIconColor, iconName goes back to openedIconName, and the dialog is dismissed.